On devices where the vendor OAID library doesn't load (such as x86), or when the certificate has already been set up, the fallback OAID reader never gets initialized. When the certificate fails, the failure path runs before the fallback is ready, so no OAID is obtained. The fallback reader should always be ready.

Right now `initCert` returns early when `certInit || !libLoaded` holds. The `OaidReader.init((Application)context)` call sits at the very end of the method, after the cert attempt and after `initSdk`. So when the native library isn't loaded, as on x86, the early return skips the third-party reader entirely. And when the cert fails, `onOaidFailure` runs before the reader exists, even though that path probably depends on it as the fallback.

I'll move the try/catch around `OaidReader.init` to the top of `initCert`, before the guard, and keep the cast and the logged exception as they are. I'm not adding a separate init hook because callers already go through `initCert`. Because the init now sits ahead of the guard, it also runs again on every later call, including retries after a failed cert and calls after success. I still need to check that `OaidReader.init` tolerates repeated calls. A test should check two things: with the library missing, the fallback reader is initialized; and on cert failure, the fallback is ready before the failure is handled.